The expense operation types (CreateDraft, Update, UpdateDraft, Delete, DeleteDraft, Submit, RevertSubmit, CreateAndSubmit, Approve, Reject) no longer build. Each one restores its Expense from a Parcel by calling createFromParcel directly on the Expense companion, and that call is no longer available now that Expense's parceling has been reworked. Operations still have to survive being written to and read back from a Parcel, for example across process death or when queued. They must come back with the same expense and the same extra data: the tracking parameters for Submit and CreateAndSubmit, and the comment for Reject.

Every nested CREATOR in ExpenseOperation rebuilds its operation by calling Expense.createFromParcel(parcel). That only works while Expense's companion object is itself the Parcelable.Creator. Expense is being reworked: its getters become properties (isLocal, isDeletable, displayMoney, parentIdDerived and so on), and it now imports parcelableCreator. The companion probably no longer implements the creator interface and instead exposes the creator through a CREATOR field, as Supplier, Parent and Account do. So these ten call sites are the ones that break.

The smallest correct fix is to go through Expense.CREATOR.createFromParcel(parcel) at each site. I also weighed parcelableCreator<Expense>(), which other files now use for types such as CostUnit and CostCenter. Here, though, Expense probably has a reachable CREATOR, and reading it directly matches how Booking still reads Category.CREATOR. It also avoids an extra import in this file. Either route reaches the same creator, so behaviour does not depend on the choice. I leave ExpenseTrackingParameters.createFromParcel(parcel) as it is. Its companion still appears to act as the creator, and it now delegates to parcelableCreator for ReuseExpenseTrackingParameters. I should still check that it compiles after the wider migration.

Read order is what matters here. Submit and CreateAndSubmit read the Expense first and then the tracking parameters from the same Parcel. Reject reads the Expense and then a non-null string with readString()!!. These reads only line up if Expense consumes exactly the bytes its writeToParcel produced. If the rework changes Expense's field order or how it encodes nullable members, the trailing reads would silently misalign. I need to confirm that Expense's read and write paths still mirror each other. The same applies to the nested models that changed alongside it, such as BenefitSubmission, which now reads two longs for its DateRange in place of going through a creator.

A test should round-trip every ExpenseOperation subclass through a real Parcel and assert equality with the original. It should cover an Expense with nested objects both populated and null (parent, payment, bookings). It should check that Submit and CreateAndSubmit keep their tracking parameters both with and without reuse parameters, and that Reject keeps its comment intact. Because those values sit after the Expense in the Parcel, that proves nothing was misaligned.